The task-list click handler still reads `tagLoader` and `id` directly as public fields and calls `TaskCompletionLauncher` statically. Those classes are moving to encapsulated properties and a single shared launcher instance. Clicks must keep opening task completion for the right task id.

Today both branches of the switch in `TaskBuilderClickListener` do the same thing. Each resolves the activity, reads `taskListItemBuilder.tagLoader` only to null-check it through `getClass()`, and calls the static `TaskCompletionLauncher.startCompletion` with `item.id`. The launcher, `IvrCallerAttributes` and `TaskListItemBuilder` are being reshaped together. The launcher becomes a singleton reached through `INSTANCE`. The holder exposes its id through an accessor named for the task id. The builder exposes the tag loader through a getter. So these direct field reads and the static call stop compiling. I keep the switch structure and the null check as they are and only change how each value is reached. That way the `getClass()` check still throws on a null loader, just as it does now.

The same rewrite is needed in `ItemActionClickListener`, `MoreActionClickListener`, `CompletionRunnable` and the `new` calls on helpers that become singletons. Other users of these fields probably need a look too. A Robolectric-hosted test should pin down that a click in either branch starts completion with the holder's task id.